On the trainee ranking screen, paging through the list goes wrong. If a request fails, or comes back with the SYSTEM_ERR marker, the pull-to-refresh spinner never closes. If you pull up past the last page, the rows you already loaded are replaced by the "no data" message. In both cases the page counter also stays advanced. Loaded rows should stay visible, the spinner should always close, and the next pull should ask for the right page.

Right now onResultReceived returns early when method is null or the result equals "SYSTEM_ERR". It doesn't touch the list, so mlvTrainee.onRefreshComplete() is never called and the indicator stays open. The pull-up handler has probably already advanced mCurrentPageNo, so the counter stays ahead and the next pull skips a page. When a page comes back with no rows, the else branch always shows mtvNoData, hides the list and sets resData.noData. That is right for the first load. For a later pull-up it is wrong, because mDatas already holds rows and hiding them loses everything the user has scrolled through.

On the error path I close the indicator and step mCurrentPageNo back whenever it is above 1, so a retry asks for the same page again. In the empty-page branch I always close the indicator first. After that I show the noData text only if mDatas is empty. Otherwise I keep the list and step the page number back, again guarding with > 1. I chose to look at mDatas.isEmpty() rather than the page number, because it tells directly whether rows are on screen. It is also not thrown off by the page-number adjustments. I still need to check that a pull-down refresh clears mDatas and resets the page to 1 before the request goes out, because otherwise the empty check gives the wrong answer. Tests should pin down four things. A failed request closes the indicator and decrements a page above 1. An empty page 1 shows noData. An empty later page keeps the rows and decrements the page number. The page number never drops below 1.